The install tests for the TV installer screen repeat the same flow twice: discover a TV, type its pairing code, press go, then check it installed and launched. The only difference is whether the TV lacks cmd and needs the push fallback. Keep one copy of that flow, shared by both cases, so they cannot drift apart and future variants can reuse it.

Today pairsWithCodeInstallsAndLaunches and tvWithoutCmdGetsPushFallback have identical bodies except for one argument. Each builds a TvStandIn with a null first argument, opens the activity, calls Phone.announce, puts tv.code into codeEdit, and passes go(a) to assertInstalledAndLaunched. The only difference is the second TvStandIn argument, false or true, which I read as whether the TV lacks cmd. A fix to one copy could easily miss the other.

I'll pull the body into a helper that takes that flag, and make each test a one-line call with false or true. I'm making it static so it doesn't depend on an instance of the test class and can be called from other static contexts if needed. A static method can't call open() if open() is an instance method, so the helper creates the activity with Robolectric.setupActivity(TvInstallActivity.class). I still need to check that open() does nothing beyond that, such as seeding preferences or shadows. If it does, the helper must repeat that setup, or the no-cmd case may behave differently than before. pairedTvInstallsAgainWithoutCode has a different flow and stays separate. The tests should still check the same things as before: install and launch after code pairing, for both the normal path and the push fallback.